When the app starts, the score board does not appear where its design intends. It only reaches its design's place after the user sets up placement and chooses the default. A fresh start should already show the board at the position its active design defines, both on screen and in the stored position, so users don't have to move it every time.

Today the board's position lives in `boardX` and `boardY`, and `boardFilter` follows `boardX` on screen. The placement gesture moves these by percentages of the view. The "default" action already puts the board at the active design's `getDefaultX()`/`getDefaultY()`. Start-up does not seed the position from that, so a new activity shows the board wherever the stored or initial values leave it. My plan is to apply the active board's defaults when the activity sets up, unless a position has been saved. I'd rather reuse the same defaults the reset uses than add a second hard-coded start value, so the start and the reset can't drift apart.

A test should pin down that a freshly set-up `MainActivity` has `boardFilter.getX()` equal to the default X and `boardY` equal to the default Y. Changing where the board starts affects tests that assumed the old starting spot. The drag test now begins from the design's Y, which is probably near an edge where a downward drag could be clamped. So I'll drag up instead: the pointer goes from 60 to 50 of 100, and the test expects `boardY` to drop by 10 while X still rises by 10 and the filter follows. `CardsOnAirTest` depends on where the board sits, so it should set `boardX` and `boardY` explicitly rather than rely on the start values. Other tests that read the board position still need a look.